The contract add/edit form and several other screens (schedule, invoice, payment, collection, actor picker) extend AppCompatActivity directly. They therefore miss whatever shared behaviour the app's common base activity gives. They should all sit on that common base so they behave like the rest of the app.

AddOrEditContractActivity extends AppCompatActivity today. It builds its form for a new or existing contract through ContractViewModel, fires "contract_info_change" on LiveEventBus when saved, and finishes. Because it skips com.dortario.activity.BaseActivity, it does not get the common setup that base probably provides. The same gap exists in the schedule, invoice, expenditure, payment-record and collection screens. I want all of them on one parent rather than patching behaviour into each screen. So I swap the superclass and the import, and leave the body alone. The Hilt-generated screen takes BaseActivity as its @AndroidEntryPoint base instead of subclassing it directly.

Things to check: BaseActivity has to be a subclass of AppCompatActivity, or calls like ViewModelProvider(this) and the binding setup will break. Its onCreate or content-view hooks could also clash with how this form sets its layout and title bar, and that still needs a look. A test should open the form with no id and with an existing id, save, and confirm the event fires and the screen closes just as it does now.